Tests and helpers build Material colours through the opaque alias `app.ui2.p0_2` instead of `androidx.compose.material.Colors`. Other short names such as `m4_2`, `r2_2` and `x4_2` are just as hard to read. Call sites should use readable names so the theming code is easier to follow and maintain.

Today `app.ui2.p0_2` is only a typealias for `androidx.compose.material.Colors`. So the test `g405ButtonByType` builds its colour set through a name that says nothing about what it is. I'm taking the alias out and renaming the related short names in the same pass: `m4_2` becomes `ComponentShapes`, `n4_2` becomes `ComponentShapesLocal`, `r2_2` becomes `StripeThemeValues` and `x4_2` becomes `ButtonLabelText`. Once the alias is gone, every reference to it breaks. I could keep the alias and simply stop using it, but then it would stay around as a second name for the same type. Pointing straight at the Material type is clearer.

In this test only the constructor path changes. The 13 arguments stay the same, and so do the expectations on the Secondary button's contentColor and kind. Other places also have to move over to `Colors`: the ComposeAreaTest checks, including the `is` check on a local value, the ContentWrapper constructor call, and the imports in the helpers. I'll search for any other uses of `p0_2` before removing the alias.